When a menu search returns one or more hits, the result card's subtitle reads "Entramos N resultado(s)", a typo for "Encontramos" ("we found"). Users see an ungrammatical Portuguese message. The subtitle should read "Encontramos 1 resultado" or "Encontramos N resultados".

In MenuRecyclerViewAdapter's filtering code, after collecting matches into listRowResult, I build the info string. With zero matches it reads "Não encontramos resultados". Otherwise it prefixes the count with "Entramos", which means "we entered", not "we found". It picks " resultado" for a count of exactly one and " resultados" otherwise. That string becomes the subtitle of the DrawerLayoutEntity with id 106, the card onBindViewHolder opens automatically. The fix is to correct the word to "Encontramos" and keep the singular/plural logic as it is. Moving the text into string resources with plurals would be cleaner. But the rest of this literal is hardcoded, so I'm keeping the change minimal.

The existing MenuTest asserts the old "Entramos 1 resultado" text on txt_sub_titulo after filtering "REMOCAO AEROMEDICA". It has to expect "Encontramos 1 resultado" instead. That pins the singular case. A plural assertion would also be worth adding.